The jumping zombie renderer, like the other mob renderers, casts the entity it pulls from render data under ENTITY_KEY even though the lookup should already give back the right type. The redundant casts clutter the animation setup and hide where the type really comes from. They should go.

In setupAnim the model applies the walk animation from walkAnimationPos and walkAnimationSpeed. It then fetches the entity with entity.getRenderData(ENTITY_KEY), casts it to JumpingZombieEntity, and plays animationState1 at 4 times speed on top of the walk. The cast is probably left over from when the lookup returned a plain Object. If ENTITY_KEY carries the entity type and getRenderData infers its return from the key, the cast adds nothing, so I drop it and let the assignment take its type from the key. I still need to confirm that the key's type argument actually matches JumpingZombieEntity.

Removing the cast does not change what happens when the data is missing. If the entity is not stored under the key, reading animationState1 still fails, just as it did with the cast. I apply the same cleanup in the Vampire and both enhanced TNT renderers. In EntityEnhancedTNTRenderer I also reword the comment that mentions the cast. A test should pin down that everything compiles and that the jumping zombie still plays its walk and attack animations unchanged.